The order-query callback in the pay activity treats its result as a password-free payment response, though the order query path now produces the general Epay payment response. The callback should accept that general response type so the order result reaches the Epay handler without a type mismatch.

Right now OrderQueryCallback.onSuccess casts its untyped data to PasswdFreePayResp and hands it to onOrderResult, which builds an EpayPayHandler with an OrderFlowCallback and calls passwdFreePay on it. If the task behind this callback delivers a different response class, the cast fails at runtime with a ClassCastException rather than at compile time, because TaskCallback only hands over an Object. Since the order query is moving to the broader EpayPayResp, I switch the cast, the onOrderResult parameter and the import to that type. I keep the flow itself unchanged.

Other files have to agree. EpayPayHandler.passwdFreePay probably has to take EpayPayResp. The task that fires this callback must pass that type too. Any subclass or caller that overrides or calls onOrderResult with the old type needs updating. A test should feed an EpayPayResp through onSuccess and check that it reaches passwdFreePay unchanged, with no cast failure.